ConfigLoader reads the cached cloud switches by starting its own bare thread, outside the SDK's shared task scheduling. A failure there is handled outside the SDK's background-task error path. Start-up config loading should run as a regular scheduled SDK task, like the SDK's other background work.

Today ConfigLoader.load() creates a new Thread named "torch-config" around a ConfigLoader Runnable, and run() only logs the log_retry switch read from CloudSwitchCache. That thread sits outside the SDK's shared scheduling, so it gets no name-based tracking and none of whatever error handling the scheduler applies. An exception from reading the cache file probably goes straight to the default uncaught handler. The SDK already has BaseTask and TaskScheduler, and LogReuploadTask is built on them. So I make ConfigLoader a BaseTask named "config_load" with 1 as the second constructor argument, whose meaning I still need to check in BaseTask. The body moves into onExecute() and load() submits it. I leave delay and period unset, so it should run once rather than repeat, and I make the constructor private so load() is the only entry point. I also update the class comment: the switches come from an earlier run, and the work happens on a scheduler thread.

Whether TaskScheduler hands tasks to TaskExecutor, which catches throwables and passes them to errorCallback or Logger.error, still needs a look. If it does, a failing cache read no longer reaches the default handler. A test should pin down three things. Calling load() leads to onExecute running. No thread named "torch-config" appears. A throw during the read goes to the executor's error callback instead of the uncaught handler.